The reply-message binding class no longer lines up with the base binding it extends. It refers to its three included child bindings by names the base does not seem to provide, and its field-change override targets a method name the framework base does not declare, so the class fails to build. The binding should compile against its current base. It should also keep working as before: flush, report pending work for, invalidate, and hand the lifecycle owner to the same three children, and still receive field-change callbacks. Sibling binding classes are being brought in line in the same way.

Right now the class clears dirtyFlags to 0 and then calls executePendingBindings on amountBinding, iconBinding and actionBinding. hasPendingBindings checks those same three, and invalidateAll sets dirtyFlags to 8 and invalidates each of them. setLifecycleOwner passes the owner down to all three. The field-change hook is written as onFieldChange with an @Override marker. The build breaks because, as far as I can tell, the superclass WebViewBinding7 exposes these children as header, bottomNav and toolbar. The abstract field-change method in this project's ViewDataBinding is probably named s, not onFieldChange. So the @Override has nothing to attach to, and the child fields don't resolve.

One option is what MyMsgBinding does: declare the children as fields on this subclass. That fits there only because the base slots have the wrong type for that layout. Here the base most likely already holds the three includes with suitable types. Extra fields would shadow the base ones and could leave them null. So I'll use the inherited names and rename the override to match the base signature, keeping the (int, int, Object) parameters and boolean return. The mapping I intend is amountBinding to header, iconBinding to bottomNav, and actionBinding to toolbar. I'll keep the call order the same in every method so flush and check order don't change. I still need to confirm the constructor puts the objArr entries into matching base slots. The comment in the field-change method speaks of an image container and a container for ids 1 and 2, which doesn't obviously match bottomNav and toolbar, so that deserves a look.

The constructor, the setContainedBinding calls and the body of the field-change method probably mention the children too, and they need the same check. A test should inflate the binding and check three things. After invalidateAll, hasPendingBindings is true when any child is dirty. executePendingBindings clears both the parent and the children. The lifecycle owner reaches all three children. It should also check that the renamed override is really called, and that it reports a change only for field id 0.